When the screen rotates or another configuration change recreates the main activity, every ViewModel it hosts is lost and rebuilt from scratch. The app drops in-progress UI state on rotation. ViewModels should outlive configuration changes and be discarded only when the activity actually finishes.

MainActivity is a plain Activity that builds its own ViewModelStore in a final field initializer. A configuration change creates a fresh instance, so a new empty store comes with it and every ViewModel the composable content asked for is lost. Without a framework component to keep the store, the platform's non-configuration-instance hook is the tool at hand. I return the store from onRetainNonConfigurationInstance and pick it up in onCreate through getLastNonConfigurationInstance before ComposeHost.setContent runs. That order matters, since content created earlier would resolve ViewModels against the throwaway store. The field must stop being final. I check the retained object with instanceof so a null or unexpected value leaves the new store in place.

The store should probably still be cleared in onDestroy only when isChangingConfigurations() is false. The existing onDestroy needs a look to be sure it doesn't clear a store I'm about to hand over. A test should rotate the activity and assert it gets the same ViewModel instance back, and that finishing clears it.